When adding a receiver node, a failure while updating R objects from the receiver is logged and then ignored. The add continues pushing collectors to the receiver cluster as though it had succeeded. The operation should stop there and report the real failure status. Separately, a cursor used during receiver group lookup is never released and should be closed.

In the add-receiver path, the code calls updateRNodes for "php" and logs the returned status. It then goes straight on to "Updating collectors in Receiver cluster" and sends every host via TFAHost.printAllToMHandler. A non-"SUCCESS" status therefore has no effect, and later steps run against a receiver whose state never synced. I plan to check status right after the trace. On any value other than "SUCCESS", I close echoSocketTrue and return status, so the caller sees the actual reason. Closing the socket on that early return matters, since leaving it open would leak the connection the normal path presumably closes later. I compare with status.equals("SUCCESS") string equality, not ==.

Further down, where the receiver group is resolved from query results, the loop over cursor can break early and the cursor is never closed. I close it right after the loop, inside that branch, so both the break and the fall-through cases release it. A test should make updateRNodes return a failure and assert that the status is returned and no collector-node messages are sent.